Tests that pick an answer on a quiz screen each carry their own copy of the "find the answer option showing this text" logic, and the copies differ. I want one shared way to do this so every test selects answers the same way, and a missing answer fails loudly.

Right now PracticeTestJobTest has a private option helper. It walks the children of R.id.Answer_Group and returns the RadioButton whose text equals the answer, throwing an AssertionError if none does. StudyJobTest does something different in its answer helper: it loops over four fixed ids, Answer_Option1 to Answer_Option4, and clicks any button whose text matches. If nothing matches it does nothing at all, so a test can carry on without any answer chosen. The two tests behave differently, and the StudyJobTest version hides a failed lookup.

I'll move the group-walking version into the shared Screens helper as a public static option(Activity, String). Screens already holds click and the dialog helpers, so it fits there. Walking the group is better than the fixed ids because it doesn't depend on there being exactly four options. The cast to RadioButton assumes every child of Answer_Group is a RadioButton. That probably holds in both layouts, but I still need to check it for the study screen. Then I delete the private helper, swap its call sites in PracticeTestJobTest for Screens.option, reduce StudyJobTest.answer to one call, and drop the imports that are no longer used. The existing tests should pass unchanged. Two things behave differently: a missing option in StudyJobTest now raises "no option …", and where several options show the same text only the first is clicked, not all of them.